The device settings page doesn't hook into the standard support-library Fragment lifecycle. Its view setup and its capture of row visibility sit in methods the Fragment base never calls under those names. When a user hides the date/time sync row or the USB charging row, leaves the page and comes back, the choice should survive. The page should behave like the other settings fragments that use the standard lifecycle.

DeviceOptionsFragment extends Fragment, but it builds its view in createView and records row visibility in saveState, both marked @Override. The standard Fragment API has no such callbacks. It calls onCreateView to build the view and onPause when the user leaves, so these methods don't line up with it. The sibling fragments (VideoOptionsFragment, VideoSettingsFragment, the media browser fragments) are moving to onCreateView, onDestroyView and requireContext. This class has to follow, or it probably won't override anything in the real base class.

The job is a rename to the lifecycle methods. The body of createView moves unchanged into onCreateView. saveState becomes onPause and still calls super, now super.onPause(). I'm choosing onPause over onSaveInstanceState even though "saveState" hints at the latter. The visibility goes into a static Bundle that the next onCreateView reads whether or not the framework passes a savedInstanceState. onPause runs every time the page is left. onSaveInstanceState probably doesn't, for example when a fragment is simply replaced. The edge case to keep is the first view: savedState stays null until onPause has run once, so the layout's own visibility applies. The comments that name the old methods (in onCreateView, on setSyncRowVisible and on savedState's saver) need their references updated to onCreateView and onPause.

A test should pin two things down. First, a freshly created view shows the rows as the layout defines them. Second, after setSyncRowVisible(false) and a pause, a recreated view shows the sync row GONE while the USB charging row keeps its recorded state. It is still worth checking that nothing else calls createView or saveState by their old names.